The screen tests answer the photo picker in two different ways. The chat and contacts tests wait for the picker screen and then feed back a hand-built result. The Moments tests use a helper of their own that sits in the Moments UI helpers. Every test that sends a picked image repeats the same two steps and depends on the picker library directly. I want one shared way to answer the picker that works the same in every package, so these tests stay short and consistent.

Right now SessionEditorTest, after tapping tvImage, calls nextStarted(EasyPhotosActivity::class.java) and then answer(editor, photos(...)) from ChatScreens. ContactsTest does the same, and in one place it calls answer(own, photos(...)) without checking the started screen first. Separately, Ui.pickPhotos in the moments package reads the shadow's nextStartedActivity, asserts that it is the EasyPhotosActivity, builds Photo objects at 600 by 400, sends them back under EasyPhotos.RESULT_PHOTOS and idles. These are two copies of one step, and they differ in how strict they are.

I'm moving pickPhotos next to nextStarted and follow in the shared test helpers. It gets the started intent from nextStarted(EasyPhotosActivity::class.java), so the check that the picker really opened happens in every test. It then sends the result with receiveResult and idles. The Moments copy goes away, and CircleMainActivityTest calls the top-level function instead. In SessionEditorTest the import of ChatScreens.photos and the import of EasyPhotosActivity are no longer needed. Whether ChatScreens.photos itself still has callers needs a look. If it has none, it can go. The own-avatar case in ContactsTest now also goes through nextStarted, so it will fail if the picker is never started. That is stricter, but it is right. The behaviour to pin down is that each tap on tvImage opens the picker and that the chosen path reaches the session.